The browse over the qry_subirmailing query in the mailing upload procedure uses a local variable whose name contains a dollar sign. That character is legal in Java but unusual, and it breaks our naming conventions. Some tooling and readers treat `$` as reserved for generated names. The variable should get a plain identifier. Behaviour must stay the same, and the browse must still be ended in the finally block.

Right now the procedure declares an IWDParcours local named vWD_$parcours and initialises it to null. It assigns it from WDParcoursFichier.pourTout on the qry_subirmailing query and loops while testParcours() is true. In the finally block it calls finParcours() if the variable is non-null, so the browse is closed even when something inside the loop throws. The only problem is the `$` in the identifier. The logic is fine. The fix is a pure rename to vWD_parcours, applied at all five uses: the declaration, the assignment, the loop condition, the null check and the finParcours call. I'm not restructuring anything, for example into try-with-resources, because the existing try/finally already handles cleanup, and this should stay a cosmetic change.

The main risk is a use I miss, which would fail to compile. A name clash with another vWD_parcours in the same scope would also break the build, so I need to check the enclosing method for an existing variable of that name, including inside the loop body. No test should change behaviour. A compile plus an existing run of the upload procedure should show the same records browsed and the browse still ended.